The app reaches the shared app context and the logged-in user through two parallel paths: `getInstance_2()` and `getUser_2()`, next to the ordinary `getInstance()`. The suffixed names are unclear, and screens such as the class list, bank management, withdrawal password and account pages can drift apart in which user they see. All of these screens should read the same logged-in user through one conventional accessor, with no change to what they do.

In this fragment, `addClass` reads the user through `AppContext.getInstance_2().getUser_2()`. The login gate on the `head_titleunit` click does the same. `refreshClassInfo` calls `GetClassList` on `getInstance_2()`. Other screens follow this pattern: `CreateClassActivity`, `AddBankFragment`, `SetDrawMoneyPwd`, `BankManagerActivity`, `MineAccountActivity` and `OrderInfoAdapter`. Several of them write the user back with `setUser` on that same instance. If readers and writers go through different accessors, a screen might not see an update another screen just made. I'd rather have a single way to ask for the logged-in user than keep two with unclear names side by side.

The approach is to route every call site through `AppContext.getInstance()`. The user comes from `getLoginUser()`, and the network calls such as `GetClassList`, `AddClass` and `GetBankCardList` run on that same instance. I'm not adding a wrapper around the old names, because that would keep the duplicate path alive. The null checks and the login-for-result fallback stay exactly as they are. A test should check three things. First, a user stored with `setUser` after creating a class is what `getLoginUser()` returns in this fragment. Second, `head_titleunit` opens login when there is no user. Third, it opens the create-class screen when a user is logged in. The remaining callers in files I haven't touched yet still need a look.